XmlMessageFormatter produces broken XML when a column's before or after value contains "]]>": the text ends the CDATA section early and parsers reject the message or misread it. It also fails outright when an operation has no table metadata. Values should come back exactly as stored, and a missing-metadata operation should still produce a message.

Right now XmlMessageFormatter puts each before and after value straight into `<![CDATA[ ... ]]>` with no escaping, as its own comment says. Any "]]>" inside the value closes the section early, and the rest of the value spills out as markup. GenericXmlFormatter already has a helper that handles this by splitting the terminator across two sections. It turns a]]>b into a]]]]><![CDATA[>b, which a parser reads back as a]]>b. The helper is private, so I'm making it protected and calling it for both values instead of writing a second copy. I'm leaving the isNull='true' branches alone. The helper applies String.valueOf and replaces every occurrence, so values with several terminators are handled too.

Separately, the column loop calls tMeta.getColumnMetaData without checking for null. If there is no table metadata it throws. I'll stop the loop when tMeta is null, so the message is written without column elements. Tests should round-trip a value with one and with repeated "]]>" through a real XML parser. They should also check that an operation with null table metadata formats without an exception.